String concatenation and null-aware equality calls go through several differently named helpers (Equality, ArgumentChecker). That makes the code harder to read and keep consistent. Every call site should use the standard Kotlin runtime intrinsics so there is one shared helper, with unchanged behaviour.

In SearchMoreAppsItem, the market search URI is built by calling Equality.concat with the prefix "market://search?q=" and the URI-encoded package name. Elsewhere in the project the same kinds of operations go through Equality.areEqual, Equality.equal, Equality.logValue and ArgumentChecker.areEqual. These are unclear, duplicated names for what kotlin.jvm.internal.Intrinsics already provides as stringPlus and areEqual. I am switching this call to Intrinsics.stringPlus and adding the import. The encoding via Uri.encode stays, so spaces or & in the package name still cannot break the query. I am not inlining a plain Java + here, because a single consistent helper across the sweep keeps the call sites uniform.

Other files need the same replacement, including IconPackInfo, DualTextItem, TreeItem, AtAGlanceCard and DialogVisibilityObserver. The comments that mention Equality.areEqual also need updating. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should confirm that the intent's data URI still reads "market://search?q=" followed by the encoded package name.